The assisted-injection factory implementations wrap their instances in home-grown provider classes from the `unnamed` package. They should use Dagger's standard instance-provider support instead, so these factories match what the rest of the Dagger graph expects. That also removes the dependence on custom wrapper types.

Right now `BrandSelectionViewModel_Factory_Impl` builds a `BrandSelectionViewModel_Factory_Impl` around the delegate and wraps it in `new InstanceProvider(...)`. It does this in both `create`, which returns a `javax.inject.Provider<BrandSelectionViewModelFactory>`, and `createFactoryProvider`, which returns `unnamed.InjectionProvider`. Those two wrapper types sit outside Dagger's own runtime. The same pattern repeats in the sibling `_Factory_Impl` classes: brand, color, category, location, season, tag value, outfit tag value and day log. I'll move them all together so the graph stays consistent.

The fix is to use `dagger.internal.InstanceFactory.create(...)` in both methods and declare `createFactoryProvider` as returning `dagger.internal.Provider`. I'm writing that return type fully qualified, because a plain import of `Provider` would clash with the existing `javax.inject.Provider` import. The two imports of `unnamed.InjectionProvider` and `unnamed.InstanceProvider` go away. Any callers that typed results as `InjectionProvider` still need checking, and the wrapper classes may become dead. A test should check that both methods return a provider whose `get()` yields the same adapter instance on every call, and that the adapter forwards to the delegate.